The title binding class, like several sibling binding classes, is written against names that are unclear. Its lifecycle methods are k0, o0, q0 and t0, it calls b0 and v0, its constructor takes a c_2 component, and it uses a local TextBindingAdapter. None of these read as the androidx data binding API it is meant to implement. That makes it hard to maintain and hard to line up with the ViewDataBinding base class. The class should use the standard data binding vocabulary, and the title should still bind exactly as it does now.

Right now the class keeps a long of dirty flags. Setting the title ORs in 0x1, calls b0(9) and then v0(). The rebind method k0 takes a snapshot of the flags and clears them under the lock. If the flags hit the 0x3 mask, it pushes the title into subtitleText through TextBindingAdapter.setText. q0 sets the flags to 0x2 and calls v0. o0 reports whether any flags are pending, and t0 always returns false. The logic is fine. The trouble is that the names say nothing and do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The constructor's c_2 parameter should be DataBindingComponent.

I am renaming each method to the library name that matches what it does. The flag values and masks stay exactly as they are. The only non-mechanical part is onFieldChange: the library order is localFieldId, Object, fieldId, so the two trailing parameters swap positions. Nothing reads them here, because the method just returns false. I will also point the Javadoc comments that mention q0 and k0 at the new names, so the 0x2-versus-0x3 explanation still reads correctly.

For the text setter I am using androidx.databinding.adapters.TextViewBindingAdapter rather than keeping the local TextBindingAdapter. The sibling bindings (SubtitleItemBinding, CoinPageContentBinding, CaptionBindingImpl) make the same move, so all of them share one adapter. Whether the local adapter did anything beyond passing the text through, such as its handling of null or unchanged text, still needs a look before I drop it. The abstract TitleBinding base and anything else that called the old names probably need updating in the same pass.

A test should check the observable behaviour. After invalidateAll, executeBindings writes the title into subtitleText. After setTitle, hasPendingBindings is true, then false once executeBindings runs, and the view shows the new value. With no flags set, executeBindings leaves the existing text alone. onFieldChange returns false.